The click-handling override in the workbench container uses opaque parameter names (i, j, flag). That makes the shift-click-on-result logic hard to read and review. Give the parameters names that say what they mean, and leave behaviour unchanged, matching the player-inventory container.

The override of a(int, int, boolean, EntityHuman) in FixedContainerWorkbench branches on whether the click is a shift-click on slot 0, the result slot. In that case it calls this class's single-argument a, which per the comment crafts repeatedly. Otherwise it defers to super. The logic is fine, but with parameters called i, j and flag, a reader has to already know the handler's signature to see that "flag && i == 0" means "shift-click on the result slot". I'm renaming them to slotId, button and isShiftPressed. The method name a and the single-argument a call stay as they are, because they override or call inherited members and can't be renamed here.

FixedContainerPlayer has the identical override, so I'm applying the same renames there to keep the two readable side by side. This is purely a local rename, so no caller or override resolution changes. A test that shift-clicks slot 0 and expects repeated crafting, and a normal click that expects the parent result, should pass unchanged.